Phone login ignores the country/area code the user selects. Only the phone number goes to login, so numbers outside the default region can fail or match the wrong account. Login should carry the selected area code, as sending the phone verification code already does.

Today the phone login handler builds an XJUserInfo with the login type, the phone as loginId and the password. It never reads selectedArea, so the area picked from the list is lost. The code-sending path in the registration/reset screen already derives the area with a null fallback to "". I'll use that same expression and set userInfo.areaCode before creating the LoginLoadingDialog. It probably needs a look whether XJUserInfo already has an areaCode field and whether the login request built from it forwards that value.

The area adapter is moving onto a shared list-adapter base. Its row-click hook is setOnItemClickListener with a (view, position, item) callback, so the old setOnAreaSelectedListener call has to become setOnItemClickListener here and in RegOrResetPsdActivity. The lambda and onAreaSelected stay the same. A test should check that a chosen area's code reaches the login request, and that with no selection it is an empty string.